The script evaluator no longer builds. EvalVisitor calls an `EParserUtils` object for numeric arithmetic in `++`/`--` and compound assignments, and for running script calls. That object is not imported in this file and does not match the utility the rest of the script runtime now uses, which takes `LocalScope` and `ScriptCall`. The evaluator should use the same helper as `LocalScope`, so that increments, compound assignments and function calls keep working. Evaluating a call must still produce a non-null result, as the interface requires.

EvalVisitor refers to `EParserUtils` in four places. Prefix and postfix increment and decrement call `EParserUtils.calculate(baseSub, "+"/"-", 1)`. The `+=`, `-=`, `*=` and `/=` branch calls `EParserUtils.calculate(origin, op.substring(0, 1), value)`. `evaluate(e: ScriptCall)` calls `EParserUtils.runFunction(scope, e)`. The utility object in `cn.obsavan.apps.extend.e3.run` is named `EPaserUtils`, and it has been ported to `LocalScope` and `ScriptCall`. `LocalScope.evaluate` already calls `EPaserUtils.INSTANCE.dispatch(this, call)`. EvalVisitor needs to import that object and call it by that name.

For `evaluate`, using `runFunction` again would be wrong. It returns a Boolean and always calls `onPageKill()` before opening a named target, so it is the page-jump path, not general call dispatch. I'll match `LocalScope` and use `dispatch`. It returns `Any?` and `evaluate` must return `Any`, so I'll coalesce null to `Unit` with `?: Unit`. `LocalScope.evaluate` returns the same `dispatch` result through a non-null Java signature with no such guard. It probably needs the same null handling, and I should look at it. The `calculate` calls keep the same arguments and operator strings. I'm assuming `EPaserUtils.calculate` has the `(Number, String, Number)` shape the call sites expect, and I still need to check that.

Behaviour should not change otherwise. Postfix `++`/`--` still returns the value before the update, prefix still returns the result. Non-numeric operands still throw the "仅支持数值自增、自减" error. `+=` on non-numbers still concatenates strings. Tests should cover `i++` against `++i` return values, `x -= 2` and `x /= 2` on numbers, `+=` on strings, and a script call whose dispatch returns null, which should come back as `Unit` and not a null-pointer error.